The generated Kotlin message classes, such as DeviceInfo and DeleteSaleItem, attach their WireField metadata only to constructor parameters. Anything that discovers proto fields by reflecting over class fields, probably Wire's reflective runtime and JSON adapters, then finds no annotated fields. Encoding, decoding or JSON conversion through those paths loses or rejects data. The tag, adapter, label, jsonName and schemaIndex metadata must be readable on the message's fields in every generated class.

Today each constructor property in these classes is annotated with @param:WireField. That puts the annotation on the constructor parameter and nowhere else. It carries the tag, adapter string, OMIT_IDENTITY label, jsonName and schemaIndex, but it never reaches the JVM backing field. Reflection-based adapters walk the class's declared fields and look up WireField on each one, so they see a message with no proto fields. The likely result is empty encodings, or JSON without id, organization_id, app_version, last_seen_at and the rest.

My fix is to retarget the use site to @field:WireField, which places the annotation directly on the backing field where Java reflection reads it. I am not choosing @property:, because Kotlin stores property-targeted annotations on a synthetic method that field reflection never consults. I am also not dropping the use-site target altogether, because the default target for constructor properties depends on the compiler and I want the placement to be explicit. None of the annotation arguments change, only where the annotation is placed. The same retargeting has to happen in every generated message class, including DeleteSaleItem and the other affected files. It also has to happen in whatever produces these classes, or the next regeneration will bring the problem back.

Nothing about defaults or identity omission should change: an empty id still reads as absent. A test should round-trip DeviceInfo, including an epoch last_seen_at, and DeleteSaleItem through the reflective and JSON adapters. It should check that every value survives and that the JSON names match jsonName. A reflection check that each backing field carries WireField with the expected tag would also pin the placement down.